The Gson adapter for TLRPC.TL_userStatusLastMonth does not compile. Its write and read overrides ignore the checked IOException that JsonWriter and JsonReader calls throw, and the null branch of read calls a reader method that does not exist. It should build and round-trip JSON null correctly.

Right now write and read override TypeAdapter methods without declaring IOException. Their bodies call writer.nullValue(), reader.peek() and other stream methods, and those throw that checked exception. So the compiler rejects both methods. Gson's abstract TypeAdapter.write and read declare IOException themselves, so adding the same throws clause to each override is allowed and is the natural fix. Catching and wrapping inside each method would only add noise, and Gson already expects adapters to let IOException through. I also need the java.io.IOException import.

In read, when peek is JsonToken.NULL, the code calls reader.read(), and JsonReader has no such method. The right call is nextNull(), which consumes the null token and mirrors writer.nullValue() in write. A test should write a null object and read it back as null, and check that a real TL_userStatusLastMonth still round-trips.